The about-screen switch row binding, like the project's other hand-written view-binding holders, relies on project-local helpers. It implements RootBinding, looks children up through util.ViewFinder, and takes ids from R.ViewIds. The other binding classes are moving to the standard AndroidX view-binding contract with ids from R.id, and this one needs to match. The goal is one consistent way for all bindings to expose their root and resolve children by id. Behaviour must stay the same: all four children are still checked in order, and a missing one is reported by its id.

Today AboutScreenSwitchItemBinding implements the local RootBinding interface. Its bind method walks four nested null checks in order: info text, text, switch button, then text guideline. Each lookup goes through ViewFinder.findChildView, using ids from R.ViewIds. Before each lookup a local viewId is set, so that a failure names the first missing child. When all four are found, it casts the root to ConstraintLayout and constructs the holder. Only rootView is kept as a field, even though every child is required.

The trouble is not a functional bug. The binding depends on ad hoc helpers and a nonstandard id holder that differ from file to file: some use binding.RootBinding, others binding.ViewBinding, viewbinding.ViewBinding, or an interface named a_2 whose purpose is unclear. The companion binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants. This class should follow suit so nothing still ties it to util.ViewFinder or R.ViewIds. I'll keep the nested-if shape rather than restructuring into the labeled missingId block that some siblings use. The goal is a dependency swap, and leaving the control flow untouched keeps the error-reporting order obviously intact.

Things to watch are mostly about equivalence. findChildViewById has to search children of the root the same way findChildView did, returning null when an id is absent, or the null checks stop meaning anything. The R.id names must match the old R.ViewIds names exactly: aboutScreenSwitchItemInfoText, aboutScreenSwitchItemText, switchButton and textGuideline. The AndroidX interface also requires a getRoot method, and I still need to confirm that the class provides one with a compatible signature. Elsewhere, once every binding has moved over, the old helper classes and the R.ViewIds holder can probably go, but I should check for remaining callers first.

A test should inflate the layout and confirm that bind succeeds and that the root is a ConstraintLayout. A second test should remove each child in turn and check that the failure names that child's id, in the order info text, text, switch button, guideline.